The printing API has duplicate entry points. PrintQueue has both add and enqueue, which do the same thing. PrintFormatHelper exposes its singleton as both instance and INSTANCE, and has hasPrinter as a thin alias of hasDevice. Call sites mix these forms, which makes the code harder to read and search. Collapse each pair to one name and move every caller over to it.

Right now PrintQueue.add only forwards to enqueue. PrintFormatHelper.INSTANCE is simply assigned from instance, and hasPrinter just returns hasDevice with the same arguments. So behaviour is the same whichever name a caller uses, but the codebase uses them inconsistently. In this activity, the order-notification cases "174" and "175", plus the meal-prep reminder case before them, build receipts and pass them to PrintQueue.instance.add. I keep enqueue, instance and hasDevice because they are the underlying implementations and the names other code probably already favours. Keeping a deprecated alias instead of deleting it would leave the ambiguity in place.

Deleting the aliases means every caller must switch in the same change, or the build breaks. That covers the receipt cases here and addPrintJob inside PrintFormatHelper. It also covers SortingTaskActivity's INSTANCE uses, StockFlowCheckDeliveryActivity's hasPrinter check, and AllocationOrderPrinterTest. There may be more callers elsewhere, so I need to search for every remaining add, INSTANCE and hasPrinter reference. The compiler will catch any I miss. No behaviour changes, so the existing test run under the renamed singleton is enough. It should still show that a job added through addPrintJob reaches the device bytes.